The screen-time widget providers return layout IDs through methods whose names suggest icons or text resources (getPermissionIcon, getNoUsageTextRes, and so on). The names mislead anyone adding or maintaining a provider. Rename them so each says which card or AOD layout it supplies, with no change in behaviour.

BaseScreenTimeProvider declares five abstract hooks, and its doc comments already say what each one is. getNoUsageTextRes is the card layout without usage access. getPermissionNormalTextRes and getPermissionOvertimeTextRes are the card layouts within and past the limit. getPermissionIcon and getNoPermissionIcon are the AOD layouts with and without access. Every override of these hooks in SmallScreenTimeProvider returns an R.layout id, as do the overrides in the other providers, yet the names say "Icon" or "TextRes". The base class uses them when it builds CardInfo: two pick stickerPageId and the other three pick the card layoutId.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would mean two names for the same hook. The new names follow the doc comments: getNoPermissionLayout, getNormalLayout, getOverLimitLayout, getAodLayout and getAodNoPermissionLayout. The abstract declarations, the call sites in the base class and every subclass have to change together, or the build fails. That covers ScreenTimeProvider, SmallScreenTimeProvider and the two middle providers. I should search for any other callers as well. A test should confirm that each provider still resolves the same layout id for the no-permission, normal, over-limit and AOD states.